The public method on Tab1Fragment that refreshes the LED checkbox is named with a typo, refresCheckboxhLED, with letters transposed. That makes it hard to find and easy to misspell at call sites. It should carry a correctly spelled name, and every caller should be updated to use it.

Tab1Fragment exposes refresCheckboxhLED, which decides whether to show LED mode or the screen options. The choice depends on the stored preference and the activity's LED capability. The name is a transposed-letter typo of "refresh checkbox LED". It is called internally in the setup right after the volume and duration seek bars are restored, and externally from MainActivity's RefreshLedCheckbox when tab1 is non-null. I want to rename it to refreshCheckboxLED and leave its body and behaviour untouched.

Since the method is public, I can't just rename the declaration. The internal call in the fragment and the call in MainActivity both have to change with it, or the build breaks. Keeping a deprecated alias would be overkill for an app-internal method. I should still search the project for any other references to the old name, such as reflection, layouts or tests, though probably there are none. No behaviour changes, so compiling cleanly is the main check. An existing test touching the LED toggle would only need its reference updated.